Two promised behaviours do nothing today. When a backup job has a "move to folder after complete" setting, the file stays where it is after it is sent. "Build SendTo" also does nothing: no SendTo shortcuts are created for the configured email accounts. Users want sent files moved into the chosen folder once sending succeeds, and one SendTo entry per account, rebuilt fresh each time.

In GMailer, once the send status is BTEStatus.FINISHED, the only steps are setting the "Sent!" status and a beep. Nothing reads scheduledItemDTO.getFolderMoveToAfterComplete(). I'll add a small private helper that runs in that FINISHED branch only, so failed or partial sends never move the original. The value can be null, and the BACKUP command path can carry the literal string "null" when no folder was picked. The helper skips both cases, and it also skips a path that isn't an existing directory, so it never invents a target folder. It moves origFileToSend with File.renameTo into the folder under the same name. renameTo can fail, for example across drives or when a file of that name already exists, so I log a warning and don't throw. The send itself has already succeeded.

buildGMailerSendTo is an empty method. I'll point it at user.home plus "/SendTo", clear that folder with TDFileUtils.cleanDir, and recreate it with mkdirs. Then I call the existing addSendTo for each key of _bteDTO.getAccountDTOList(), logging any IOException per account so one bad entry doesn't block the rest. Tests should check three things. A finished send moves the file into an existing folder. With "null" or a missing folder the file stays put. Building SendTo under a temporary home gives exactly one entry per account, and stale entries are gone.